The drawer listener that shows the sign-in dialog once refers to a DrawerLayout base class and methods by unclear names (f_2, b, u) that are not the public androidx drawer API. It should use the real API, like its sibling drawer listeners, so it builds and reads clearly.

Right now DrawerOpenListener extends DrawerLayout.f_2, overrides b(View) to call activity.signInDialog.show(), and then calls drawerLayout.u(this) so it runs only once. None of these names say what they do. MainDrawerListener and SimpleMainDrawerListener are being moved to the same mapping: SimpleDrawerListener as the base class, onDrawerClosed as the callback, and removeDrawerListener for self-removal. I use that mapping here too so all three listeners stay consistent. I extend SimpleDrawerListener rather than implementing the full DrawerListener interface because only one callback is needed.

One point needs a look. The javadoc and the inline comment talk about the first drawer "open", but under this mapping the callback is onDrawerClosed. I should check where the listener is registered and decide whether the comment or the callback is the one that is wrong. I also need to confirm that the DrawerLayout import at the top is the androidx one. A test should open and close the drawer twice and check that the dialog appears exactly once and that the listener is gone afterwards.